The region lookup response models still type their error field as the old `ErrorCode` from the util package. That type is being replaced by `ErrorMessageCode`. `RegionResponse` should hold and accept the new type, so that region parsing and error handling keep compiling and stay consistent across the app.

Today `RegionResponse` imports `com.freshchat.agent.android.util.ErrorCode`. It declares `errorMessageCodes` with that type and exposes `setErrorMessageCodes(ErrorCode)`. The util type is being renamed to `ErrorMessageCode`, so anything still referring to `ErrorCode` either stops compiling or ends up on a stale type. I am swapping the import, the field type and the setter parameter. A wrapper or an alias would just keep two names for the same thing, so I am not adding one. The field name `errorMessageCodes` stays as it is. It has no `@SerializedName`, so Gson keeps mapping the JSON key `errorMessageCodes`, as long as the new type deserializes the same way as the old one.

`RegionResponseV4` needs the same treatment: its field, both constructors and the local in `hashCode`. Other callers of `setErrorMessageCodes` or the getter probably need their types updated too, and that still needs a look. A test should parse a sample region payload that includes `errorMessageCodes` and check that the field comes back populated with the new type.